The network message code is hard to follow because many of the names it uses do not match what they hold or do. The player's chosen avatar is stored as a "play count". Join and leave notices for a machine go through methods named after losing and drawing. Seat updates are called queue items. The horse-fall position is called a cooldown. The saved list of recent coin transfers is called generic extra text. Please give these their real meanings throughout, so the lobby, seating and transfer logic can be read and maintained safely. Behaviour, the saved data and the server protocol must not change.

The handler builds outgoing JSON and reacts to server methods. Whenever it sends the player's identity, it writes an "icon" field from SaveData.playCount. On a local server it resets that same field to 0 when it makes up a random device id and name. The lobby tests confirm that this field is the selected avatar: choosing icon 1 or icon 10 shows up there. The word "count" suggests a statistic, which is wrong. I am renaming the field to playerIcon. It is still loaded from save slot 5, so saved games keep working, and the JSON key stays "icon".

The social feed code reads a Socialenterquit code. Code 1 currently calls pushLoseEntry, code 2 calls pushDrawEntry, and code 3 calls pushWinCoinEntry. The other-player events follow the same pattern: OtherLeaveMachine calls pushDrawEntry, and the handler just before it, which is probably the enter event, calls pushLoseEntry. So code 1 means entering a machine and code 2 means leaving it. Nothing here is about losing or drawing. I am renaming these to pushEnterEntry and pushLeaveEntry. I am keeping pushWinCoinEntry, because its name already fits. Seat rows parsed from "mach", names, icons, coins and "sit" go through setQueueItem, which becomes setSeat. This matches the GameState arrays being renamed to seatIcons, seatNames, seatMachines and seatCoins. The server's KudaJatuhAt value is stored in cooldownLeft. The GameState comment already says this value is the position where fallingHorse falls, so I am renaming it to fallPosition.

In transferCoin, each transfer record is a queue extra joined by "^" to the elapsed seconds. The code calls pruneRecentWins and then appends the record to SaveData.extraText, separated by "|". That data is a recent-transfer log, not a list of wins and not free text. So the field becomes recentTransfers and the pruning method becomes pruneRecentTransfers. The field still loads from save slot 17.

I am treating this purely as a rename rather than also reworking the message handling. There are two nearly identical copies of the seat loop and of the social-feed block, and it is tempting to merge them. Doing that at the same time as renaming would mix a behaviour-sensitive change into a mechanical one. I will keep the duplicated blocks and rename them identically, so each copy still matches the other. Likewise, the wire strings (KudaJatuh, KudaJatuhAt, Socialenterquit, "icon") belong to the server protocol and stay exactly as they are.

Everything that refers to the old names has to move together. SaveData's field declarations and loadSettings, and GameState's declarations and the methods behind setSeat, pushEnterEntry, pushLeaveEntry and pruneRecentTransfers, need the matching names, or the build breaks. Other readers of playCount, extraText or cooldownLeft, such as the race simulation that checks the fall position and the icon picker, still need a look. The lobby tests that assert on SaveData.playCount must switch to playerIcon.

A test should pin down a few things. The "icon" value sent in the join, lobby and update messages equals the icon the player picked. Socialenterquit 1 and 2 still produce enter and leave feed entries in that order. A server KudaJatuhAt value ends up as the falling horse's fall position. A completed transfer is appended to recentTransfers using the "|" separator and is saved. The settings round-trip through slots 5 and 17 should also be checked, so that existing saves load the same values under the new names.